The alarm receiver that launches the Selsalin UI activities puts bare numbers into the intent extras: 10 for enabling video, and 100, 400 and 300 for the generic-device, to-PINT and to-PEXT call alerts. Nothing ties these numbers to the code that reads them, so a change on one side can silently break the other, and the meaning of each value is hard to tell. The receiver should send the same message codes as before, but name them through the project's shared definitions so that sender and receiver cannot drift apart.

Right now AlarmReceiver builds an intent in two branches and sets its extras from the action string. ALARM_ENABLE_VIDEO puts 10 under "func_message". ALARM_CALL_INCOMING puts 100 under "alert_message". ALARM_CALL_OUTGOING puts 400. The fallback branch, which one comment calls the outgoing call to the PEXT external video device, puts 300. Both branches repeat the same literals, and the order of the checks differs between them. The activities that read "func_message" and "alert_message" probably compare against these same numbers somewhere, but nothing in this file links the two sides. That is the real problem: the numbers mean something only by agreement.

My plan is to replace each literal with a named constant from SelsalinGlobals in com.selsalin.avapi.support, which I will import: ENABLE_VIDEO, FROM_GENERIC_DEVICE, TO_PINT_CALL and TO_PEXT_CALL. One alternative the file invites is to declare private constants inside AlarmReceiver next to its ALARM_* action strings. That would only move the problem, because the receiving activities would still keep their own copies. A shared globals class gives both sides one definition. I need to confirm that SelsalinGlobals already defines these four names with the values 10, 100, 400 and 300, and that they are ints. If their type differed, putExtra would choose a different overload, and the receivers' getIntExtra would fall back to its default.

I will leave the extra keys "func_message" and "alert_message" as string literals for now. Moving them too would be reasonable, but that is a separate step. The branch structure and logging stay exactly as they are. The one edge case is the final else branch: it still catches any unmatched action, including unexpected ones, and sends the PEXT code. That behaviour does not change. Afterwards, SelsalinUIMain and SelsalinUIVideo, or whatever reads these extras, should probably be switched to the same constants, but that needs a look.

A test should fire each action at the receiver in both branches and check that the started intent carries the same key and integer value as before. It should also check that an unknown action still produces the PEXT code.